Opening a video from a content page fails. The screen fetches the page to find the video's source, but it does this on the main thread. Android forbids network access there, so no video plays and the user gets neither the player nor a message. The fetch should happen without blocking or breaking the UI. The "no video" notice should still show when the page has no source. The screen should close rather than linger if the download fails, and readers used during the fetch should be closed afterwards.

Right now onCreate calls loadVideo directly after finding videoView. loadVideo opens a URLConnection with setDoOutput(true) and the MSIE user agent, reads the whole page into a StringBuilder, then looks for the first source tag. It either starts another activity and finishes, or toasts "暂无视频" and finishes. Because this runs on the main thread, the network call throws on current Android. I'm moving the call into a background Thread rather than an AsyncTask. The method already ends by launching an intent or finishing, so it needs no result passed back, and a plain thread is the smallest change. The toast has to run on the UI thread, so I'll wrap it in runOnUiThread using VideoHandleActivity.this as the context. startActivity and finish can be called from a background thread. setDoOutput(true) makes the request a POST-style request with a body even though we only read, so I'll set it to false. I'll also close the BufferedReader and the isReader in the stream helper.

An IOException currently only prints a stack trace and leaves a blank activity behind, so I'll call finish there too. One edge case remains: if the activity is destroyed while the thread is still reading, the thread keeps running and later calls finish or startActivity. That probably only needs a look. A test should check three things: no exception is thrown on the main thread, a page without a source tag shows the toast and closes, and a network failure closes the screen.